Rates written back by the rate back flow carry the wrong item ID. The auction ID comes from a counter that cycles 0 through 4, not from the comment itself. Each rate should point to the item its comment actually belongs to, so rates attach to the right items.

Inside the loop that turns each comment into an OpenRateDO, setAuctionId receives the loop variable i. A comment already states that this is a counter cycling 0,1,2,3,4,0, so the sixth comment gets 0 again. Every rate therefore links to one of five meaningless IDs no matter which item was reviewed. The comment object does carry getAuctionNumId, so the fix is to pass that to setAuctionId and update the explanatory comment to match.

One oddity: setId also uses getAuctionNumId and is labeled as the comment ID. After this, the rate ID and the auction ID hold the same value. That seems questionable, but I'm leaving it alone here and it still needs a look. The sku split, which throws when there is no "|", also stays as it is. A test should build several comments with distinct auction numbers, including more than five, and assert that each rate's auctionId equals its comment's getAuctionNumId.